Code that holds a data-binding object, such as a grid item binding or a fragment or bottom-sheet binding, can set its bound variables but cannot read them back. We want public nullable getters for each bound variable, so callers and tests can inspect the current value without keeping their own copy.

Each of these abstract binding classes keeps its variables in protected fields such as mPosition, mListener and mSpeciality. It exposes only abstract setters like setPosition, setListener and setSpeciality. A caller that needs the current speciality or listener has to track it separately, and that copy can drift from what the binding actually holds. The simplest fix is a concrete getter on the abstract class that returns the field. It is not abstract, because the field already lives there, and subclasses probably assign it in their setters, which still needs a check. Each getter is marked @Nullable because the setters accept null.

The same pattern applies across the other binding classes: getFragment, getActivity, getBottomSheet, getViewModel and so on, each named to match its setter. A test should set a value and check that the getter returns the same instance, then set null and check that the getter returns null.